Interval strings with large values, such as many hours or an extra leading field, come back from millisecondsFromInterval as wrong or negative numbers. Separately, the day comparison in the date logic is sometimes off by a fraction of a second. Both results should be exact.

millisecondsFromInterval splits the string on ":" and walks the fields from last to first, adding each parsed int scaled by multi. multi starts at 1000 and is declared int, so it is probably multiplied up by 60 for each field. Both the int-by-int product and multi itself can exceed the int range. For example, 600 hours times 3,600,000 does not fit in an int, and the multiplier for a fifth field is past the limit too. The overflow happens before the result reaches the long value. Declaring multi as long makes every product long arithmetic without changing the parsing. I still need to check the rest of the loop to be sure no other int intermediate remains.

Further down, currentDayCal is reset to midnight by zeroing HOUR_OF_DAY, MINUTE and SECOND, but MILLISECOND is left at whatever the current time had. The "start of day" therefore drifts by up to 999 ms, which can flip comparisons against compareCal near a boundary. Zeroing the millisecond too fixes this. Tests should cover a large-hours interval and a multi-field interval against exact expected longs. They should also pin a date at exactly midnight GMT so the comparison gives a deterministic result.